In BitArray, three accessor-style methods copy a field or computed flag into a local variable and then return that local many lines later. Between the copy and the return sit unrelated helper calls and scratch loops. This makes it hard to tell what each method actually returns. Each method should read its result directly at the point of return, and what it returns must stay exactly the same.

Right now the size getter stores this.size in a local named size after a block of helper calls and before a loop over a small long array, then returns that local. The bits accessor does the same with this.bits before some string and date scratch work. The equals override computes equal from the size comparison and Arrays.equals on the bits, copies it into result, runs a counting loop, and returns result. None of the intervening code in these methods writes to size or bits, and equal is not reassigned, so the early copy adds nothing. It also shadows the field name, which makes the return look like it could differ from the field when it can't. The direct read is the simpler choice.

So I'll drop the three locals and return this.size, this.bits and equal directly. The leftover helper and loop calls stay where they are. Behaviour should be identical as long as nothing in those calls mutates the instance; the helpers probably don't touch it, but I should check that before relying on it. Tests should pin down that the size and byte-size getters, the bits accessor and equals (including equal size but differing capacity comparing unequal) give the same results as before.